Closing the sensor period screen wipes every view model held by the host activity, including the shared sensor-settings ones. Other screens in the same activity then lose their state, and a rotation also throws away this screen's own view models. View models should survive while the activity lives, and be cleared only when the activity is really finishing.

Right now `SensorPeriodFragment.onDestroy` calls `viewModelStore.clear()` on its own store unconditionally, and then `activity?.viewModelStore?.clear()` as well. The activity store holds the two shared view models this fragment uses, and probably others used by sibling fragments. Destroying this one fragment therefore resets state that other screens still depend on. A configuration change makes it worse: the fragment's own store is cleared during a rotation, so its view models are rebuilt from nothing.

I will guard both calls. The fragment store gets cleared unless `activity?.isChangingConfigurations` is true. The activity store gets cleared only when `activity?.isFinishing` is true. I considered deleting the calls outright and letting the framework manage lifecycles, but the existing intent to force a reset on exit stays intact this way. One edge case: when `activity` is null, the `!= true` check still clears the fragment store, while the `== true` check leaves the activity store alone. The `removeObservers` calls stay the same. A test should check that the shared view model instance survives rotation and leaving this fragment, and is cleared only when the activity finishes.